Robolectric UI tests that click through screens, such as the More tab's menu items, read the views before the framework has run its posted layout frames. Lists still show no rows and text lookups miss. Tests need one dependable way to let a screen settle and lay out before they inspect it.

ScreenViews reads a screen the way a user sees it. It collects the texts of the shown views and finds the view that holds a given text. It has no way to wait for layout, though. AppTestBase.settle() runs the queued work. But in Robolectric's paused looper mode, the frames that RecyclerView and friends post are probably tied to the main looper's clock. So rows can stay unlaid until time advances. HomeTest already works around this with its own frames() helper, which idles the main looper for 500 ms. The More menu test needs the same step after every click.

Rather than copy that idle call into each test, I'll give ScreenViews a settleFrames() that first calls AppTestBase.settle() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The 500 ms matches what HomeTest uses. The new More tab test should show that each menu item, opened this way, yields its expected texts or fragment.